AppPrefs is hard to read and easy to misuse because the preference store it wraps is exposed through opaque names: the store type, the logger, and a single overloaded method `a` that means "can write", "get" or "put" depending on its arguments. Callers have to cast values to Any just to reach the storing overload instead of the getter. I want AppPrefs to talk to the preference layer through clearly named types and operations, so the write guard, logging, reads and writes are obvious at a glance. Behaviour (write guard, defaults, log text) must not change.

Today AppPrefs holds `prefs`, an instance of `a_2` built from `OneApplication.app`, and every access goes through an overloaded method `a`. With no arguments it acts as the write guard; with a key and a typed default it reads; with a key and an Any it stores. The code relies on that last distinction explicitly: putString, the isRatingPromoted setter and setLastPlayInterAdTime all cast the value `as Any` so overload resolution picks the storing form rather than the getter. Logging goes through `g_2.a(...)`. None of these names say what they do, which is why the comments have to explain them.

The need is readability and the fragility of the cast trick. If someone forgets `as Any`, the call silently becomes a read and nothing is stored. I'm replacing the imports with a descriptive preference layer: a `PreferenceStore` with `canWrite()`, `get(key, default)` and `put(key, value)`, and a `PreferenceLogger.log(...)`. Separate names for read and write remove the need for the cast entirely. I could instead keep `a_2` and add extension functions with readable names in this file, but that leaves the opaque types in place for every other caller, so renaming the types themselves is the cleaner route; that also means the other files that reference them probably need updating, which still needs a look across the project.

Behaviour should stay identical. Writes still happen only when the guard returns true, and are still silently dropped otherwise. The log strings keep the same format. getString still falls back to `defaultValue` when the store returns null, and getLastPlayInterAdTime still defaults to 0L. `prefs` stays a `@JvmField var`, so Java callers keep field access, though they'll see the new type. The `put` method has to accept String, Boolean and Long, so I need to confirm it's typed generically or overloaded so those calls resolve to storing, not reading.

A test should pin down that putString then getString returns the stored value, that isRatingPromoted and the ad time round-trip, that defaults come back when nothing is stored, and that when `canWrite()` is false nothing is written.